Glide images are supposed to load through our shared OkHttp client so they carry the mTLS credentials when present. Standard Glide URL loads don't get that client today, because the OkHttp loader is only registered for our own image model type. All plain URL image loads should go through it.

Right now `registerComponents` appends `OkHttpUrlLoader.Factory(okHttpClient)` only for `UrlModel`, an image model class from `imagemodels`. Only requests built with that wrapper reach the injected `okHttpClient`. Anything Glide resolves to its own `GlideUrl` uses whatever loader Glide has for that type, probably its default network stack, so those requests lack the client's mTLS setup. The fix is to register the OkHttp factory against `GlideUrl`, which is the model that `OkHttpUrlLoader` is built around. That is simpler than keeping a parallel custom type, and it covers string and URL loads that Glide maps to `GlideUrl`.

I'm also updating the comment so it names the right type. The SVG transcoder and decoder registrations stay as they are. Since `append` adds at the end, I still need to check whether Glide's own `GlideUrl` loader would be picked first; `replace` may be the better call. Call sites that build `UrlModel`, and the `imagemodels` type itself, need a look, because no other file changes and that type stays. A test should confirm that a `GlideUrl` load goes through the injected client.